The coupon-amount validation in the membership upgrade submit handler shows its toast through a hard-coded numeric resource id. Such a number is unreadable and silently breaks whenever the resources are regenerated. The handler should refer to the intended string resource by name, and the toast should say the same thing.

In UpgradeSubmitClickListener, when etRechargeaMountCoupon is empty, or parses to a value of zero or less, the code calls showShortToast with the literal 2131231046 and returns before gotoPay. That integer is a generated resource id. Nothing in the source ties it to a message, and it drifts the moment the resource table is rebuilt. The fix is to import com.iflytek.aimovie.R and pass R.string.m_vip_tvUpgradeVipPayPrice at both call sites. Control flow stays exactly the same. Both branches toast and return, and the positive path still goes on to gotoPay.

I need to confirm that m_vip_tvUpgradeVipPayPrice really is the string that 2131231046 currently resolves to, so users see no change in text. MonthTextWatcher, RevertOrderCallback and probably other classes carry the same kind of literals, so I'm replacing them together. A test should enter an empty amount and then "0", check that the named toast appears, and check that no payment starts.